The login screen misbehaves in three ways. It says "验证码发送成功" whenever the send-code request gets any reply, even when the server reports that the code was not sent. If a login or user-info reply cannot be parsed, nothing happens on screen, so the user is left waiting with no message. And the 60-second resend countdown keeps running and posting label updates after the user leaves the screen. The screen should confirm a sent code only on real success, report unreadable replies as an error, and stop the countdown when it closes.

The send-code callback always shows the success toast on the UI thread without looking at the reply, so a rejected request still looks like a success. The status field is what tells me the outcome, and only status 200 means the code went out. I will show the toast only in that case. What the user should see for other statuses still needs a look, but a false success is the worse outcome. In the two JSON-handling blocks, a JSONException is only printed. I will also call NetWorkerror() there, probably the shared base-activity error report, so a broken reply gives the same feedback as a failed request. Welcome_Activity has the same two catch blocks and gets the same treatment.

TimeThread sleeps one second, decrements time, posts an update and loops while time > 0. Nothing stops it when the activity goes away. Calling interrupt() from onDestroy is not enough on its own, because the catch block only prints the InterruptedException and the loop carries on. So the catch has to return. timeThread can be null if no code was ever requested, so onDestroy checks for that before interrupting, then calls super.onDestroy(). If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still ends within one step. The class comment should say that the countdown also stops when the screen is destroyed.

Tests should check three things. Destroying the activity mid-countdown ends the thread without any more label updates. A reply with a status other than 200 shows no success toast. A malformed login reply triggers the error report.